The login persistence code and its comments say the saved login info lives on the SD card or external storage, but the file is actually written under the app's own files directory. That mislabelling misleads anyone reading or changing the auto-login flow. Names and comments should describe where the file really lives, without changing behaviour.

In LoginController, writeLoginInfoToSDCard builds its path from App.app.getFilesDir(), yet keeps it in a local called externalFile and passes it to continueCreateFile as externFile. The restore and delete methods carry the same SD card wording in their names, and the comment in WelcomeActivity says the saved info is on external storage. The code never uses external storage for the path; the naming is simply wrong. I could move the file onto external storage to match the names, but that changes where users' saved logins live and would drop existing sessions. Renaming to match reality keeps behaviour identical.

Every public caller has to follow the rename: WelcomeActivity's startup check and the loggedIn helper in TestSupport. The locals become filesDir, and I fold the createNewFile boolean into the if. The getExternalStorageState MEDIA_MOUNTED gate and the "create sdcard file path error" log text stay as they are and deserve a separate look. Tests should confirm that a saved login still restores with the right admin flag, and that logout leaves no saved login behind.